Every Robolectric test class clears the app's process-wide singletons in its own hand-written way, and the copies have drifted apart. This day-helpers test, for example, resets the Quran database manager but not the Hadith or Dua ones. A singleton left over can hold an earlier test's Context and data directory. All tests should start from the same clean app state.

Right now setUp in this test uses ReflectionHelpers to null SharedPref's sSharedPref, the INSTANCE of HadithOfDayHelper, DuaOfDayHelper and VerseOfDayHelper, and the instance and mDBHelper of DBManager_QuranNew only. DBManager_Hadith and DBManager_Dua keep whatever they were built with. The day helpers probably read from those databases, so a stale manager could carry an old Context into this class. HomeTest, DayCardsTest and PrayerAlarmTest each clear all three managers, and QuranTest clears even less. DayCardsTest already has a freshSingletons helper, but it is package-private and this class lives in the activities package, so I can't reuse it from here.

I'll put a single public reset in the shared Device test helper. It will cover SharedPref, all three DB managers' instance and mDBHelper, and the three day helpers. Every test's setUp will call it, and the local copies go away along with their now-unused ReflectionHelpers and class imports. Here that also drops the ReflectionHelpers import. What a test should pin down is that each case gets SharedPref and the database-backed helpers rebuilt against the current RuntimeEnvironment application, whatever order the tests run in.